The in-progress pre-sale order list still fetches its first page and later pages with plain http, while other order screens are moving to https. Every request to the order list endpoint should go over TLS so no screen is left on the old scheme.

Right now PerAllOrder_Ing_Fragment hardcodes the full order_yucai_list address with an http scheme in two places. One is the initial load, which shows the dialog first. The other is the paging path, which runs when entity.getTotal() is not 11980 and asks for getPageIndex() + 1. Both go through HttpManager's builder with the same key, page and curpage parameters. The only problem is the scheme in those literals. The host, query string and parameters stay exactly as they are. The meaning of the 11980 check is unclear, and I am leaving it alone.

I could pull the base address into a shared constant, since these literals are clearly duplicated. Instead I am keeping this to a scheme swap in both literals so it matches PerAllOrderFragment, which needs the same edit for its change_state and both order_yucai_list calls. Other fragments probably still hold http addresses and need a look. The preminig test should assert that op=order_yucai_list and op=change_state requests go over TLS after switching tabs.